The chat tests don't show the messages list the way users reach it. Today they put the message fragment into a bare, empty activity. They fake "coming back to the tab" by pausing and resuming that activity. So the tests can pass even if the real main screen fails to show, refresh or reload the conversation list when a user taps between tabs. The tests should open the messages tab through the real main screen and its tab buttons, and return to it the same way, including the offline case where a fresh main screen shows the stored list.

Right now `messagesTab(account)` logs in, calls `Globals.buildDbServices()` by hand, and then builds a plain `Activity` through Robolectric. It adds `MessageFragment_` to `android.R.id.content` with `commitNow`. `backToTab` then does `host.pause().resume()` and idles the main looper. That only shows the fragment reacting to activity lifecycle. A user going back to the tab goes through something else: they tap another tab and then the messages tab inside the main activity. Any refresh tied to tab switching is never tested, and the manual DB setup covers for whatever the main screen is meant to do itself.

I'll drive the real screen instead. `AppTestSupport.login` already gives back the `MainActivity_` it lands on, though I should check that. I'll keep that activity in a field, click `R.id.tabMessage`, and then look through `getFragmentManager().getFragments()` for the `MessageFragment`. The `instanceof` check also matches the generated `MessageFragment_` subclass. From that fragment's view I take `R.id.lv` and wait until its adapter is non-empty, as the old code did. If no message fragment turns up, I throw an `AssertionError` so the failure is clear, not a null pointer. I'm dropping the explicit `buildDbServices()` call on the guess that logging in and starting the main activity set up the database. If the lists come back empty, that guess is the first thing to check. Going back to the tab becomes a click on `R.id.tabHome` and then on `R.id.tabMessage`, followed by the same looper idle and name read.

There is a catch: the same `ListView` reference is read after switching tabs. That only works if the main activity keeps the fragment alive, hiding and showing it, and doesn't recreate it. I need to confirm that, because otherwise `names(lv)` would read a view that is no longer attached. Also, `f.getView()` must not be null once the click has run. That depends on how the tab click commits its transaction.

The offline test currently calls the no-argument `messagesTab()` to open a second host. With that overload gone, it builds a new `MainActivity_` with `Robolectric.buildActivity(...).setup().get()` after going offline, without logging in again. It then checks that the stored names (王老师, 张小明, 初三(1)班, 英语角) still appear in that order. The imports change too: `ActivityController` goes, and `android.app.Fragment` and `MainActivity_` come in.